The JSON model classes, including the train order ticket model, mark their field-to-key mappings with an annotation `c` imported from `com.c.a.a.c`, whose name and purpose are unclear. These mappings should use Gson's standard serialized-name annotation instead, so the models read clearly and do not depend on an opaque type. The JSON keys each field maps to must stay exactly the same.

Today OrderTicketModel annotates each field except `passenger` with `@c(a = "...")`, for example `ticket_no`, `coach_name`, `seat_type`, `ticket_price` and the cancel, resign and return flags. `com.c.a.a.c` is an unclear type with an attribute called `a`, so the code gives no hint that these are JSON key names. The model classes are meant to be read by Gson, so I will swap each one for Gson's `@SerializedName("...")` and keep every key string character for character. `passenger` has no annotation, so it keeps matching the key named passenger by field name. I also leave the Parcelable code alone, since parceling never looks at these annotations. I could keep the `c` import and only add a comment, but that still leaves the opaque dependency, and a mix of both styles would be worse.

The same swap has to happen in every model that imports `com.c.a.a.c`: OrderModel, SeatModel, TicketModel, BookConfirmModel, CityModel, the chart, schedule, expense and budget models, and probably more. Once that is done I should search the whole project for remaining uses of the old import and confirm that Gson is a direct dependency. A test should deserialize a sample ticket JSON and check that `ticketNo`, `ticketPrice`, `passenger` and the flags come through filled in.